The MapViewModel constructor validates its two use-case parameters through an unclear helper, N3.k_2.e, which takes the name first and the value second. I want these checks written with the standard Kotlin null-check intrinsics, consistent with the rest of the codebase, so the intent is obvious to readers.

Right now the constructor calls N3.k_2.e with the parameter name first and the value second, for getAddressFromCoordinatesUseCase and getSensorValuesByAreaUseCase. The name of that helper says nothing about what it does, and the same pattern appears in many other classes. The standard Intrinsics.checkNotNullParameter does the same job but takes the value first and the name second. So switching means swapping the argument order as well as changing the callee, and importing kotlin.jvm.internal.Intrinsics. The repository stays unchecked, as the comment says, and I am not adding a check for it, since that would change behaviour.

The same swap is needed wherever N3.k_2.e or N3.k_2.b is used. That includes the other MapViewModel, MapStyleLoader, the Compose lambdas and the handlers. For each of those, N3.k_2.b maps to Intrinsics.checkNotNull. A test should pin down that passing null for either use case still throws, and that the message names the right parameter.